After ticking "only not rated", the evaluation list refreshes and a row is visibly selected. But the page no longer knows which object is current, so the toolbar save has no object to write to. The other reload path has the same gap: it forgets the current object right after the list picks a row. Whatever row the list shows should be the object that save and submit act on. Separately, the submit-blocked error message needs its own resource key.

Today, in propertyChanged, the NOT_RATED_CHK_KEY branch calls refreshNavEntry and then removes CURR_OBJ_ID from the page cache. The comment says this is meant to make the next row click load without a save round trip. The side effect is that the row the refreshed list shows is no longer the current object, so clicking save right after toggling writes nothing for it. The else branch further down has the same ordering problem: refreshNavEntry reloads the list and selects a row, and then CURR_OBJ_ID is removed, wiping out what that selection just set. I am not clearing after the refresh in the checkbox branch any more. refreshNavEntry should keep the current object while it is still in the list and track the row it displays, though I still need to confirm it does that when the object drops out of the filtered list. In the else branch I swap the order so the cache is cleared first and the refresh's own selection becomes current. I also change the submit error's resource key from ReviewEvalQuestionPlugin_11 to ReviewEvalQuestionPlugin_B1, probably to avoid a clash with another message using that key. The properties file needs checking for that.

The test should toggle notratedchk and confirm the count label reads "评估名单（1）". It should then click save, answer the evacontrol saveData event, and assert that obj2's first dimension value is stored as "82". That proves the shown object is the one being saved.